Only the chat tests reset EventBus's shared default instance between tests. Any other test class extending the common app test base can inherit a bus whose main-thread delivery is stuck because an earlier test ended with an event still pending. Every app test should start with a fresh event bus.

Right now ChatTest's freshChatState clears EventBus's static defaultInstance through ReflectionHelpers and nulls the two DAO handles, UserDaoManagement.mUserDao and MessageDaoManagement.mMessageDao. Tests share one process, so statics outlive a test. If a test ends with an event still queued for the main thread, EventBus's main-thread poster stays stuck and later deliveries never arrive. That risk is not specific to chat. Any test extending AppTest that posts to the main thread can hit it, so a reset kept only in ChatTest leaves the other subclasses exposed.

I'll move the reset into AppTest.startServer, which runs as an @Before for every subclass, and drop it from ChatTest along with the EventBus import. ChatTest keeps only the DAO cleanup, and its comment narrows to the database handles. The check worth keeping is that a test posting a main-thread event still gets delivery after an earlier test left one pending. It is also worth checking that the base-class @Before runs before ChatTest's own, which is how JUnit 4 normally orders superclass and subclass methods.